The chengyu home fragment HpCyZzMainFragment has no router path. Other modules, such as the home tab host, cannot look it up through ARouter and would have to depend on the class directly. It needs to be reachable by a shared route so modules stay decoupled.

Today HpCyZzMainFragment extends BaseMvvmFragment and carries no @Route annotation. ARouter's processor generates no entry for it, so building any path that points at it finds nothing. The home tab host (HomeTabActivity, which is also being given a route) keeps three fragments and probably fetches them by path. The settings fragment is routed through CommonRoute.COMMON_SETTING_FRAGMENT in the same way.

I am adding @Route with a constant on CommonRoute, HP_CY_ZZ_MAIN_FRAGMENT. This matches the activities being registered, such as HpCyXsMainActivity. I am not hardcoding the string, and I am not adding a module dependency. CommonRoute still needs a look to make sure the constant exists and that its path follows ARouter's two-segment rule with a group. The class doc says the Banner loaded in initView must stay paired with its release in onDestroy, and routing leaves that pairing alone. A test should check that navigating by that path returns a HpCyZzMainFragment instance.